Scanning for the chair is unreliable in several ways. Two chairs that advertise the same name show up as one, so the second cannot be picked. Once any device is found, the 10-second scan timer never fires, and the radio keeps scanning until something else stops it. A device found in the first instant of a scan can vanish from the list. When the scan does time out, the "not found" result is reported even if devices were listed. The scan list is also read and written from different threads. Scanning should list every distinct device, always stop at the timeout, and report "not found" only when nothing was found.

Right now the scan callback decides whether a result is new by comparing `one.getName()` with `bluetoothDevice.getName()`. Two chairs sharing a name collapse into one entry, and a device that reports no name would probably throw on that `equals` call. The MAC address is the real identity, so I'll compare `getBluetoothDevice().getAddress()` with `bluetoothDevice.getAddress()`.

When a new device arrives, the callback calls `bleStateHandler.removeCallbacksAndMessages(null)` to drop stale `NEW_DEVICE_FIND` messages. That also cancels the pending `SCAN_TIME_OUT` Runnable, so the scan never stops on its own after the first hit. I'll switch it to `removeMessages(NEW_DEVICE_FIND)`, which clears only the queued device notifications and leaves the timeout in place. The Runnable itself can keep its broad `removeCallbacksAndMessages(null)`, because by then it wants to be the last thing posted.

There are two more ordering problems. `startLeScan` runs before `scanedDeviceList.clear()`, so a result delivered between them gets wiped. Clearing first, after `stopLeScan`, closes that gap. The timeout also always posts `TIMEOUT`, which tells the UI nothing was found even when devices are listed. I'll post it only when `scanedDeviceList.isEmpty()`, so it means "not found" and nothing else, and the scan still stops in either case.

For threading, scan callbacks probably arrive on a Binder thread while the UI iterates the list. I'd rather not lock every reader in other classes, so I'll make the field a `CopyOnWriteArrayList`. The list is small and mostly read, and iteration never throws on concurrent modification. The check-then-add in the callback isn't atomic, but callbacks from a single scan are probably serialized, so a duplicate is unlikely. I still need to check that nothing casts the list to `ArrayList` or depends on its concrete type.

A test should pin down several behaviors. Two devices with the same name and different addresses both appear. The scan stops after the timeout even when a device was found during it. `TIMEOUT` is delivered only for an empty scan. Finally, a result that arrives right after the scan starts survives.